The tag row in this Compose content lambda is gated and skipped through `app.callbacks` rather than through the composer the lambda receives. The row should use its own composer, so that the decision to emit or skip tags, and the skip itself, follow this composition's state.

In case 0 the lambda casts the incoming `composer` to `L0.t_2` as `c`, and then passes `c` into each `q1_2.b` call. The gate that decides whether to emit the tags, `R(mask, z)`, and the skip call `U()` in the else branch go to `app.callbacks` instead. That mismatch is probably the cause: the skip/execute decision and the skip bookkeeping are tied to an unrelated object, not the composer that actually records this group. The `R`/`U` pair on `c` looks like the usual "should execute / skip to group end" pattern, so routing both to `c` is the direct fix. Adding a separate check on `app.callbacks` would keep the mismatch.

The loop body, the empty-list behaviour, and the `changedFlags`-based `z` and `mask` computations stay as they are. Other uses of `app.callbacks` in this file still need a look in case they follow the same wrong pattern. A test should compose the lambda with a list of strings and check one tag per string in order. It should also check that nothing is emitted for an empty list, and that a recomposition with unchanged flags skips cleanly.